The hand-written view binding classes in the person module inflate their layouts through R2.layout IDs. R2 values are meant for annotation processing and need not match the runtime resource IDs, so inflation can load the wrong layout or fail. Each binding should inflate its real layout.

Right now SignGetStartBinding.inflate calls inflater.inflate with R2.layout.person_layout_sign_get_start, and it imports com.solrino.person.R2. R2 is the constant copy that annotation processors in library modules use. Its values are probably not the IDs that LayoutInflater resolves at runtime, so passing one to inflate is risky. The fix is to import com.solrino.person.R and use R.layout.person_layout_sign_get_start. The rest of inflate stays the same, including the parent.addView call when attachToParent is true.

The same swap is needed in every sibling binding: PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding, FlowGroupTagBinding, the skeleton bindings, and others. I should search the module for any remaining R2.layout uses in inflate calls. I should also check whether any R2.id lookups remain in bind methods, because those have the same problem. A test should inflate each binding and confirm the root view's type and child lookups.